A note's due date shows the wrong day in both the notes list and the note details screen; the month comes out off. Care receivers rely on these dates for appointments, so each screen should show the actual saved due date, as day, short month and year.

Today both the details fragment and NotesListAdapter turn the parsed due-date Calendar into text with DateFormatter.getUpdatedDate. The calendar is parsed from the saved dueDate and already holds the correct month. getUpdatedDate probably assumes a calendar whose month is off by one and corrects it, which shifts the shown date. The time line via DateFormatter.setTimeValues seems fine, and I leave it alone. The check that hides the date when the year is 1 also stays as it is.

I could change getUpdatedDate itself, but other screens probably call it with calendars built differently. That still needs a look, and changing it here could break them. So in both places I format calendar.time directly with SimpleDateFormat("d MMM yyyy", Locale.getDefault()), leaving a short comment on why. A test in NotesTest seeds a note due two days from now at 10:00 local time. It expects that day, in the same pattern, in the list and again after tapping into the details.